The help screen's theme code checks the "B" theme flag through a local string named `indicator1`, and that name says nothing about what the flag means. The same placeholder name shows up in several places, including the detail screen, and other classes in the app have similarly opaque names. Anyone reading the theming logic has to work out what "B" does. The names should state their meaning, and behaviour must stay exactly the same.

In Help there are three places that each declare a local `final String indicator1 = "B"` and test `themeFlags.contains(indicator1)`. The first is where the toolbar is styled, the second is the page background in the `linearLayout` view, and the third is each row's `text1` view in the adapter's `onBindViewHolder`. When the flag is present, every one of them sets `R.color.black` as the background. Otherwise they fall back to a switch on `themeIndex`. The flag therefore means "black", and `blackIndicator` says that directly. I am keeping the literal "B" and every branch as they are. I am also not folding the three locals into one shared constant. The adapter uses its own copy, so a shared constant would be a structural change and not a rename, and a rename is all I want here.

Helpdetail uses the same `indicator1` name twice, so I am giving it the same name, `blackIndicator`. That matches its existing comments: the flag is still "B", even though that screen turns it into a white toolbar and a white background with black text. History, ParseFraction and ExpressionEvaluator get the same kind of meaning-based renames. Since nothing changes semantically, any test only needs to confirm that the help screen still turns black when the "B" flag is set. It should also confirm that it follows `themeIndex` when the flag is absent, and that everything compiles.